Several test classes each keep their own copies of the same helpers: checking which main tab's fragment is visible, waiting for network answers, giving a user ownership of a bank, reading a view's text, opening the question screen. The copies differ slightly and the tab checks are spelled out inline. Each helper should exist once, in the shared test support, so every test checks tabs the same way.

AppStartTest has a private shown(main, pos). It runs executePendingTransactions, looks up the fragment tagged "tab" + pos, and asserts that it is non-null and not hidden. It then walks getFragments() and asserts that every other fragment whose tag starts with "tab" is hidden. ShopTest does a weaker version inline: tab0 is visible and tab1 is hidden. PracticeTest has its own assertTab, tab, text and topics, and ShopTest has private answered and own. I am moving shown into TestSupport as a public static helper and importing it statically here. That lets me drop the private method and the now-unused Fragment import. ShopTest's inline tab check becomes shown(main, 0), which is stricter because it covers all other tab fragments, not just tab1.

In TestSupport, own needs the StubServer passed in, since it no longer runs as an instance method of ShopTest. It also needs the Fragment, MainTabAct, JsonArray and assertion imports. The tab tests in this class must still pass with the shared shown, including selectTab switching between BurnFragment and MyQuestionFragment. Fragments without a tag, or with tags that don't start with "tab", should still be ignored.